When a humanoid morph is active, the first-person leg view draws the whole morph model on top of the player's leg instead of just the morph's matching leg. The overlay should show only the morph's leg, posed like the player's leg, so the first-person view looks right.

Today the method renders the plain leg, then looks up the active morph's partial renderer. If it is a `HumanoidMorphModel` and has a texture for the player, it copies the player's leg pose onto `morph.f_102813_` with `m_104315_`. It then calls `morph.m_7695_`, which probably renders every part of the morph model with the 1,1,1,1 colour arguments. Only the leg was posed, so every other part of the morph is drawn too, wherever it happens to sit. That is the extra geometry showing in first person.

The fix is to render just that part, calling `m_104301_` on `morph.f_102813_` with the same buffer, render type, light and `OverlayTexture.f_118083_`. That keeps the pose copy and draw on one object. I should confirm the shorter `m_104301_` overload uses white colour by default. The guard and the stack pop stay the same, and the comment gets reworded to say the leg is drawn. A check should confirm that only the leg appears with a humanoid morph, and that nothing changes when there is no morph or no texture.